The card checkout test starts checkout by launching the checkout screen directly with a bare intent. A real customer never gets there that way. They reach it by tapping "Review payment" in their cart. The test should open checkout the way the customer does, so it also covers what the cart hands to checkout and catches breakage on that path.

Right now `checkoutByCard` fetches the application, goes online, and signs in a customer with a collected cart. It then opens `CheckOutActivity` with a plain `Intent(app, CheckOutActivity::class.java)` and waits until `totalValue` shows something. Nothing the cart would put on that intent, and none of the state the cart screen expects, is exercised. A checkout that only works when launched bare can pass while the real flow fails.

I'll have the test build its checkout intent through a shared helper that does what the customer does. It loads the store config through the app's own `StoreConfigHelper` and sets a guest address. It picks an order time of tomorrow at 12:30, which stays clear of "now" edge cases around store and breakfast hours. It lets the home screen load the cart, opens the cart tab, taps "Review payment", and captures the activity the cart starts. Putting this in the shared helpers file rather than inline keeps it reusable for the orders tests. The intent is captured from the started activity rather than re-created, so every extra arrives as the app really sends it. Because of that, the local `app` variable here is no longer needed.

The helper should assert that the cart really started `CheckOutActivity`, and print the screen text if it did not. The rest of the test stays the same: proceed, pay on the gateway page, then check the placed order.